When the computers list fails to load, the screen quietly shows the old or empty list as if all were well, and the user cannot tell anything went wrong. After a refresh, the pull-to-refresh spinner can also keep spinning if the fragment's view was recreated while the load ran. A failed load should show an error, and the spinner should always stop.

In showComputers, the anonymous ComputerListTask's onPostExecute updates the list and the empty-state view. Then it calls showPrincipal no matter how the load ended, so a failure lands on the normal screen with no message. It also stops the spinner through a WeakReference to refreshLayout taken when the task was built. If the view is recreated while the task runs, that reference points at the old, detached SwipeRefreshLayout. The spinner on the new layout never stops, and if the old one has been collected, get() returns null and the call crashes. The fix is to branch on result.isSuccessful(): showPrincipal on success, showError(result) on failure. The spinner is then stopped through the fragment's refreshLayout field, which holds the current layout, and the WeakReference import goes away. I probably need to check that BaseFragment has a showError overload that takes a TaskResult.

CertificatesListFragment's showCertificates has the same WeakReference pattern and needs the same fix. Its removal receivers should also stop the spinner on UPDATE_VERSION and on failure, and the comment there needs rewording to match. A test should pin down that a failed load shows the error view, not the principal view, and that the spinner stops after the view is recreated mid-load.